The SpUtils preference helpers use numeric suffixes that are easy to mix up. For int, float, long and boolean, "2" means the default file. For String the meaning flips, and getString3/putString3 use the default file. This invites reads and writes against the wrong preferences file. Plain, consistently named overloads are wanted, and every caller, including the startup tests, should use them.

Right now SpUtils has two forms of each accessor. getInt2/putInt2 and the other "2" methods for float, long and boolean go to DEFAULT_SP_NAME, and the "3" forms take an spName. The class doc admits that String swaps this. getString3/putString3 hit the default file and getString2 takes spName. App.loadUserState, for example, reads "device_id" with getString3 and booleans with getBoolean2, so a reader has to remember two opposite rules. The fix is to drop the suffixes and let overloading carry the meaning. The (key, value) form uses the default file, and the (spName, key, value) form names the file. The two forms differ in arity, so nothing becomes ambiguous. Java resolves each call by its arguments, which keeps the String inversion from coming back.

Every call site has to move with the rename. That includes SplashActivity, FirstInstallProtocolActivity, App, the chat room activities, probably others, and StartJobsTest. The test still reads "first_install_protocol" with default true. It should pin down that this key reads false after consent and stays true after cancelling. The test should go through the default-file overload, so that reads and writes provably share one file.